In right-to-left layouts, the service overview's status text view loses or swaps its side icons when the state updates. An RTL user can see the end icon jump to the start, or an icon drop away entirely. The existing drawables should stay in their correct start, top, end and bottom positions across updates, whatever the layout direction.

The text view calls setCompoundDrawablesRelativeWithIntrinsicBounds with the state's imagePro drawable as the start, or the current drawable in that slot if imagePro is null. It keeps the other three slots as they are. But the "current" drawables come from compoundDrawables, which is ordered left, top, right, bottom. The relative setter reads its arguments as start, top, end, bottom. In LTR the two orders match, so nothing shows. In RTL, index 0 of compoundDrawables is the left drawable, which is the end one, and it gets fed back in as the start. Index 2 goes the other way. Each update with a null imagePro swaps them again.

The fix is to read from compoundDrawablesRelative, so getter and setter share one ordering. I could instead switch to the absolute setter, but then imagePro would land on the left rather than the start. That would break the intent the comment states. No other code needs to change.

A test should run under RTL with a drawable already at the end position. Push one state update where imagePro is non-null and one where it is null. Check that the end drawable stays at the end and the start drawable is kept or replaced as expected.